The top-bar helpers in UiHelpers, TopBar and backTitleBar, only take the back callback as the unclear P1.a_2 type. Screens now pass ordinary Kotlin no-argument lambdas, so they cannot use these helpers. The helpers should accept a standard Kotlin Function0 for onBack.

TopBar and backTitleBar are thin wrappers. Each forwards title, onBack, actions, the composer and the two masks unchanged to a0.f_2.o. The trouble is the declared type of onBack, P1.a_2. Some callers around the project are moving to kotlin.jvm.functions.Function0. For example, primaryButton in ComposeScreens now takes a Function0 for onClick. A caller holding a Function0 cannot hand it to these helpers. So I am changing only the onBack parameter type of both methods to Function0. Title, actions, composer and the masks stay the same, and I am not adding an adapter overload that keeps P1.a_2 alive.

The open question is whether a0.f_2.o itself accepts a Function0. If it still expects P1.a_2, the call stops compiling and needs a look or a conversion at that point. Existing callers that still pass P1.a_2 to TopBar or backTitleBar also need checking. A test should confirm that a plain Function0 back callback reaches a0.f_2.o and runs when back is tapped.